The face capture screens write the cropped face photo into the root of shared external storage as face.jpg before uploading it. That leaves a picture of someone's face readable by other apps and the user's file browser long after the upload. The file is also written in PNG format despite its .jpg name. The face image should stay in app-private storage and match its name and declared type.

The screen for linking a face to a person has the same problem, along with a stream from the crop result that is never closed.

In FaceRelationActivity, saveBitmaps builds face.jpg under Environment.getExternalStorageDirectory(). It deletes any earlier copy, then compresses the bitmap as PNG at quality 100 and returns the file for upload. The crop result handler passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream, so nothing closes that stream. It catches only FileNotFoundException. I will point saveBitmaps at getCacheDir(). That keeps the file private to the app without a storage permission. It also keeps the delete-then-write behaviour and the "face.jpg" name, so callers don't change. Switching compress to JPEG makes the bytes match the .jpg name and the image/jpg type the other face screens send. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException because close() can throw.

The sibling face screens get the same cache-dir, JPEG and stream treatment. Some of them also delete the file once the upload callback fires. I still need to look at how this class uses the returned file, to decide whether a delete after upload belongs here too. One gap remains: if decoding throws, in is never closed. Tests should confirm that the saved file is under the cache directory, that it decodes as JPEG, and that a failed decode does not crash.